Many test classes each keep their own copy of a helper that reads the text of the app's last toast. The copies drift apart: some fail on a plain toast with no custom view, some fail when no toast was shown at all, and some tests inline the lookup instead. The toast check should behave the same way in every test.

Today LoginListActivityTest has a private toast() helper that handles both cases. It returns null when ShadowToast.getLatestToast() is null. It reads R.id.tv_toast when the toast has its own view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Other tests have weaker copies. TelraFenClickHandlerTest dereferences the latest toast without a null check. MyPhoneRegActivityTest, SettingsFragmentTest, ReportActivityTest's toastText() and GooglePayActivityTest assume a custom view is present. DeleteAccountTest and PhotoAlbumTest dig into ShadowToast inline. All of these tests already extend AppTest, so that base class is the natural single home for the helper.

I will move the most tolerant version, the one from this file, into AppTest as a protected static toast(). That gives every test the null and plain-toast handling. Then I delete the private copy here along with the View, TextView, Toast and ShadowToast imports that only it used. The other classes drop their copies and imports and call the inherited helper. ReportActivityTest's call moves from toastText() to toast(). The existing assertions on toast text are what pin the behavior down, so they should still pass unchanged.